The two data-label tests in FlexChartTest each build the same chart by hand twice. One copy is the chart under test and the other is a fresh reference chart to compare bitmaps against. Each copy repeats the activity setup, the column binding, the TOP label position, the 600x400 layout and the five-second looper idle. The repetition hides what actually differs between the two charts in each test, and it makes it easy for the reference setup to drift from the tested one. The setup should be written once, and both tests should keep asserting exactly what they assert today.

Right now afterTheItemsChangeTheDataLabelsShowTheNewValues and afterTheLabelContentChangesTheDataLabelsShowTheNewContent each set up two charts line by line. Each chart gets its own activity from Robolectric.buildActivity(Activity.class).setup().get(). It is bound through boundChart with ChartType.COLUMN and given ChartLabelPosition.TOP on its data label. It is laid out with layOut at 600x400, and then the main looper is idled for Duration.ofSeconds(5). That block appears four times. The only variation is the data list and, in one place, a content string of "{x}: {value}" set before layout. The tests only mean something if the reference chart is configured identically to the one under test, so having four copies is a real hazard.

I plan to extract a private static helper in the test class, labelledChart(List<Sale> data, String content). It builds its own activity, binds a column chart, puts the labels on top, sets the content only when content is non-null, lays the chart out, idles the looper and returns the chart. Giving each call its own activity matches the current code, where the reference chart lives in a separate activity, so the two charts stay independent. I use null to mean "leave the default content" rather than passing an empty string, because an empty string would really set content and change what gets drawn. A second overload without the parameter is possible, but with only two callers a single method with a nullable argument is enough. A javadoc on the helper can say that null keeps the default content.

The step order inside the helper matters. Content has to be set before layOut, just as the current reference chart in the content test sets it before layout. The position also stays before layout. After that, each test keeps its own mutation steps inline. One calls setItemsSource(second) and the other calls setContent after an initial getImage(). Each then idles again before taking the changed bitmap. Those steps are what the tests are checking, so they must not move into the helper. The initial chart is built with null content, and the mutation happens afterwards.

Building the expected bitmap becomes a single expression, labelledChart(second, null).getImage() in one test and labelledChart(data, "{x}: {value}").getImage() in the other. The content test passes the same data list to both charts, which it already does today, so sharing the list is not a new concern, provided the chart does not mutate its items source. That is probably true, but it is worth a quick look. Unused local activity variables go away along with the duplicated blocks.

Both tests still assert changed.sameAs(expected) with no change. The refactor is right if they behave exactly as before: green when the labels redraw correctly and red if a stale label survives an items or content change. Nothing outside this test class needs to change, and boundChart and layOut are reused as they are.